In the two HTTP success callbacks of FlightFragment, the parameters are named paramResponseInfo and paramResponseInfo1. Neither name says what the parameter holds, and the second one even suggests it is another ResponseInfo. Rename them so the callback code is easier to read and maintain, with no change in behavior.

Each onSuccess override takes a ResponseInfo<String> and a String. The first is named paramResponseInfo and the second paramResponseInfo1. The body only reads paramResponseInfo.result to build a JSONObject, then branches on resultCode. The trouble is purely the naming: "paramResponseInfo1" reads like a second response object, not a plain string. I rename the first parameter to responseInfo and the second to httpResult, and update the single use of .result in each body.

Both callbacks share the same pattern, so I change both together to keep them consistent. Nothing else refers to these parameters. The second string is still unused afterward, and I leave it that way. Parsing, the resultCode handling and the logging stay as they are, so the callbacks behave exactly as before. There is no behavior to test. A compile is enough to confirm that every reference was renamed.